The delete for g_vencontest_pmt spells out its SQL literal twice, once for the debug log and once for the prepared statement, with only a comment keeping them in sync. The logged statement should always be exactly the statement that runs, without relying on manual duplication.

Right now the delete method for g_vencontest_pmt passes one copy of "DELETE FROM g_vencontest_pmt WHERE refcontest = ? AND refencaiss = ?" to substituteSQLBindings for the debug line and a second, separate copy to prepareStatement. A comment warns that the two must stay identical, but nothing enforces it. If someone edits one copy, the log shows a statement that never ran. The sibling g_vencontest delete has the same shape and already has a local `sql` string it isn't using.

I'll point both the logging call and prepareStatement at the method's `sql` local. Then the comment has nothing left to guard, so it goes. I still need to check that the local holds the same text as the literal, so the executed statement and the bind positions for refcontest and refencaiss don't change. The g_vencontest delete gets the same treatment. A test should confirm that the debug output after substitution matches what was prepared, and that exactly the matching row is deleted.